Some Parcelable models that handwritten parcel readers depend on, such as IdName, ScreenModel and Vehicle, are probably being moved to kotlinx.parcelize. Kotlin code then cannot refer to their CREATOR, so readers like SignUpRequest's stop compiling. Those classes should still unparcel correctly, with the same parcel format.

SignUpRequest's parcel constructor reads an int flag, and when it is non-zero it builds the nested IdName by calling IdName.CREATOR.createFromParcel on the same source. SupplySource is read the same way. If IdName is now annotated with @Parcelize, its CREATOR is generated during compilation and Kotlin source cannot reference it, which breaks this reader. The same break appears in TripWorkFlow for ScreenModel and in DriverProfile for Vehicle. I will get the creator through kotlinx.parcelize's parcelableCreator<IdName>() instead. I won't hand-write a CREATOR back into IdName, because that would undo the move to parcelize.

The presence flag and the read order stay exactly as they are, so the byte layout must still match what writeToParcel emits for IdName. That writer needs a look. SupplySource.CREATOR is left alone, probably because SupplySource still declares its own CREATOR. I still need to confirm that. parcelableCreator looks the creator up at runtime, so shrinker keep rules for CREATOR fields need checking too. A test should round-trip SignUpRequest through a Parcel both with IdName null and with it set, and check the fields that are read after it.